Several tests in TCPInputOutputManagerTest open a TCP manager, exchange data with a peer, and end without shutting the manager down. Each test should stop its manager once its assertions pass, so threads and connections from one test do not linger into later tests.

Right now three tests each create a manager: the ping/pong exchange, the late writeAsync after tcp_connect, and the large write read back with a 5000 ms socket timeout. They check the bytes that cross the wire and then leave the try block. The peer socket probably closes through try-with-resources, but the manager itself is never stopped. That means its I/O threads, and likely its reconnect logic, may keep running after the test ends. Across a suite this can leak threads, hold ports, or make the order of tests matter.

The smallest fix is to call manager.stop() as the last statement in each of these tests, after the final assertion. I am not changing the manager, since it already has stop(). Putting the call in a finally or teardown would also cover failing runs, but it would change how these tests are structured, so I keep it inline. I should also check whether other tests in the file already stop their managers, so the style stays consistent.